Clean up a few lint warnings in the exercise WebView activity and the related player dialogs. Right now the code uses bare literals where named constants exist: a raw colour value, a raw SDK level, and a hard-coded exit delay that duplicates an existing timeout constant. It also has a needless safe call on a handler that cannot be null, and a redundant temporary variable. Behaviour should stay exactly the same; the goal is readability and one source of truth.

In `KaDaExerciseActivity` the quit path does `handler?.removeMessages(GET_URL_WHAT)`, yet the very next line calls `handler.removeCallbacksAndMessages(null)` without a safe call. So `handler` is non-null and the `?.` is just noise; I drop it. Camera preview sets `webView.setBackgroundColor(0)`; `Color.TRANSPARENT` is the same value but says what it means, and the comment already mentions transparency. The exit fallback posts `finish()` after a literal 8000, and its comment admits this matches `FINISH_TIME_OUT`. Using `FINISH_TIME_OUT.toLong()` keeps the two from drifting apart. It needs `.toLong()` because it is probably an Int. That also lets me trim the comment.

The same colour literal appears in `KadaPlayerDialog` and `WorkSetPlayerDialog`, so I change those too. `WorkSetPlayerDialog` also gets `Build.VERSION_CODES.LOLLIPOP` in place of 21, and loses an unused `Window` import. In `KadaPlayerDialog.onCreateDialog` I return the super call directly. Each file still needs a `Color` import checked. Nothing should change at runtime: the fallback delay still equals whatever `FINISH_TIME_OUT` holds, and the WebViews stay transparent. A quick test should pin the fallback delay to `FINISH_TIME_OUT`.